The substation list for a chosen region is wrong. Asking for a region's substations filters on the substation's own ID, not its region, so the list comes back empty or holds an unrelated record. The lookup should return every substation in the given region.

Right now getSubstationList takes a long named Substation_Id and queries SubstationDetails with SubstationDetailsDao.Properties.Substation_Id.eq on that value. Callers probably pass a region ID, since this sits next to getRegionList(long regionId) and feeds a region-then-substation selection. Matching a region value against substation IDs gives at most one accidental hit, not the region's children. The fix is to filter on SubstationDetailsDao.Properties.Region_Id and rename the parameter to Region_Id so the intent is clear. I'll also rename the parameter in IEquipmentBusiness to regionId. The signature stays the same, so callers still compile.

The method still assigns substationDetailsDao but queries through mDaoSession, and still returns null on any exception. I'm leaving both alone. I should check that callers really pass a region ID. A test should put substations from two regions in the database and confirm that only the requested region's rows come back, including when a region ID happens to equal some substation's ID.